The test classes for the org screens carry planning labels in their comments and names. There are "Issue N:" prefixes in class Javadocs, "Job N:" prefixes above test methods, "jobN_" in some method names, and "(jobs 1-3)" in section headers. These point to a work breakdown that a reader of the code cannot see. The comments should describe only what each test checks, so they still make sense without that outside context.

In the SMS invite picker test, the class Javadoc starts with "Issue 10:". Each test comment starts with "Job 1:" through "Job 4:" before it says what the test checks: the 0x787 pages are fetched and the loading dialog closes; phoneless members are dimmed; the button counts the chosen members; sending opens the SMS screen. Those numbers refer to a tracking scheme that lives outside the source. Once that scheme is gone or renumbered, the labels mean nothing and could mislead. The descriptions after the colon already stand on their own, so I drop the prefix and capitalise the first word. I leave the rest of each sentence as it is.

The same prefixes appear in the sibling test classes: the org data rules, protocol, search, open-API picker, department picker and discussion picker tests. Those get the same cleanup. The department picker test also has "job1_"-style method names, and I rename those to the plain descriptive part. Renaming a JUnit test method only changes how it is reported, since nothing calls it directly. I should still search for any reference to the old names in other files. No behaviour changes. The only check is that every test class still compiles and the same tests run.